The keyboard service code is hard to read because many local variables have names that don't match what they hold. A variable called keyCode holds a sound-effect constant. displayOrientation holds the maximum width. layoutRes holds a font id. There is a Class object named customizeKeyboard next to the real instance, customizeKeyboard1. Other names are snake_case or contain typos, like big_tex_tv. I want these locals and parameters renamed to say what they contain, in line with the rest of the codebase, with no change to how the keyboard behaves, so future fixes are less error-prone.

The keyboard service works, but its local names keep pointing readers the wrong way. In the key-press feedback block, the AudioManager is called am. The value passed to playSoundEffect is called keyCode, even though it is one of the FX_KEYPRESS_* constants and not a key code. In onInitializeInterface, the result of getMaxWidth() is stored in displayOrientation and then compared against lastMaxWidth, so the name contradicts both sides of the comparison. The font-selection code stores style.getId() in layoutRes before writing it under fontIndexKey. The font list code calls a Gson Type "list". None of these is a bug, but each one invites a wrong assumption during the next edit.

The worst case is the custom-theme block. A Class<CustomizeKeyboard> is named customizeKeyboard, and the deserialized object is named customizeKeyboard1 and read about twenty times. I want the instance to get the plain name, so the Class object has to move out of the way first. I'll call it customizeClass and the Gson instance customGson, so the instance can become customizeKeyboard without a clash. Similarly, ic1 becomes ic, which depends on no other ic being in scope in that branch. The compiler will catch a collision, but I'll check the surrounding method anyway.

updateShiftState needs the most care. It takes an EditorInfo parameter named attr, and it also fetches getCurrentInputEditorInfo() into ei. The null and TYPE_NULL guard runs on the fetched one, while getCursorCapsMode reads inputType from the parameter. I'm renaming these to editorInfo and currentEditorInfo precisely so the two sources stay visibly distinct. I am not merging them into one, because that would change which inputType drives caps. Whether the mix is right deserves its own look, separate from a rename pass.

Several places suggest further cleanups that I'm deliberately leaving alone. Every branch of the sound switch assigns volume = soundVolume, so the switch could shrink. createKeyDrawable closely resembles createKeyBackground in the Kotlin settings object and could be shared. Both comparators cast Object arguments and could be generic. Folding any of that in would turn a no-behaviour-change rename into a mixed change that is harder to review. So I'm limiting this to names. That covers shape_pressed and shape_unpressed, the seven *_text_tv views (fixing big_tex_tv along the way), apply_btn, inputVar becoming variation, and e1 and e2 in OrderComparator and the favourite comparator becoming firstStyle and secondStyle.

The same sweep runs through other files so the naming stays consistent. In FontStyleAdapter, obj and obj2 become oldItem and newItem, z becomes showOptional, and viewGroup becomes parent, which matches the "parent" string already passed to checkNotNullParameter. The ViewUpdateRunnable constructor parameters are renamed along with the numbered binding and viewModel locals in its run branches, and the Kotlin createKeyBackground gets layers and shape in place of d and gd. Everything touched is a local or a parameter, so no callers need updating. Resource ids such as R.id.big_text_tv stay as they are, because renaming them would ripple into layouts.

Since behaviour must not move, tests should pin down what already happens. The sound mapping needs checking: -5 plays FX_KEYPRESS_DELETE, -4 and '\n' play FX_KEYPRESS_RETURN, ' ' plays FX_KEYPRESS_SPACEBAR, and everything else plays FX_KEYPRESS_STANDARD. OrderComparator should sort by getOrderPosition ascending and return 0 on ties, and the favourite comparator should put favourites first. The shifted state after updateShiftState must be unchanged for a null editor and for a TYPE_NULL input. Beyond that, a clean compile and the existing tests passing are the real check.